The chat screen's media bar does not yet fully act as the chat's input bar. Picking an emoji in the emoji panel does not put it into the message text, the panel's delete key does nothing, and closing the panel leaves the bar still treating the smileys menu as open. The bar also does not notice the soft keyboard appearing or going away. Emoji picks should land at the cursor, replacing any selection. Delete should remove the character before the cursor. Dismissal should reset the menu state, and keyboard changes should be tracked, so the chat screen behaves consistently.

ChatFeature now talks to its input bar through the InputBar interface: initViews, onSaveInstanceState and onRestoreInstanceState, closeActiveMedia, getEditText and setSmileysMenuVisible, though it still casts it to ChatMediaBar when the media bar is enabled. InputBar extends EmojiCallback, so ChatMediaBar has to take the emoji panel's callbacks itself. Today it has no handlers for them. Its initViews hands off to inputController and then looks up the button holder, and nothing there listens for layout changes.

For a picked emoji I route through insertText rather than appending to the edit text. InputBarView.insertText already replaces the selection or inserts at the cursor, and it clamps negative selection bounds to zero. For delete I dispatch a KEYCODE_DEL key event to the edit text instead of editing the Editable by hand. That lets the EditText handle surrogate pairs, selections and the empty-text case the way a real keyboard would. Dismissing the panel calls setSmileysMenuVisible(false) so the flag follows the panel. I still need to check in EmojiCallback that the method I attach the delete behaviour to really is the one the panel calls for its delete key, because its name does not obviously say so.

To learn when the keyboard shows or hides, I register the bar as a global layout listener in initViews. Probably onGlobalLayout then compares the visible height and calls onKeyboardShown or onKeyboardHidden. The registration may need removing when the view goes away. Tests should pin down three things: an emoji replaces a selected range, delete on empty text is harmless, and dismissal clears isSmileysMenuVisible.